The list adapters use image-loading types imported from the `ax` package, with opaque names like `c_2` and `d_2` and a method called `a`. That makes the photo-loading code hard to read and hard to check against the Universal Image Loader library the app relies on. The adapters should use the library's real `ImageLoader` and `DisplayImageOptions` types and its `displayImage` call directly. Image loading behaviour must not change.

Today `TeacherInfoAdapter` holds a `d_2` loader and `c_2` options from `ax`. `setLoaders` takes the options first, then the loader. `getView` calls `imageLoader.a(url, photo, options)` whenever `getSubtitle()` is non-null. I don't know what `c_2`/`d_2` or `a` mean from their names, so readers have to guess. I'll switch the imports to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`, retype the fields and parameters, and call `displayImage`. I'm assuming `d_2.a` matches `displayImage(String, ImageView, DisplayImageOptions)`. I'm keeping the parameter order and the null-only check as they are, so an empty URL still goes to the loader, and `CenterContentAdapter` keeps skipping empty URLs.

The same swap has to happen in every adapter that shares these types: CenterContent, ChapterList, LiveToday (its reversed loader/options order stays), SearchChapter, SearchClass, and BuyClassDetial's inner TeacherListAdapter. Any callers of `setLoaders`, such as `ImageLoaderHelper`, probably need the same retyping. Whatever still references `ax.c_2`/`d_2` needs a look, or mixed types won't compile. A test should bind a row with a non-null URL and confirm `displayImage` receives the URL, view and options. A second should bind a null URL and confirm nothing loads.